The HttpCallback class in the Hikvision cloud SDK code is written against OkHttp types with unclear short names (c0_2, e_2, f_2) and calls accessors like e() and a(). It does not fit the ordinary OkHttp API used everywhere else in the project. It should implement the standard OkHttp callback so it can be used and maintained alongside the rest of the networking code. Its behaviour should stay the same.

Today HttpCallback implements an interface imported as okhttp3.f_2. Its onFailure and onResponse take e_2 and c0_2 parameters. onHandleResponse reads the status with response.e() and the body with response.a().string(). These names are unclear, and the rest of the project already uses the standard OkHttp API: Callback, Call, Response, response.code(), response.body(). That is clear from new code such as the download helper and the synchronous requester. So the callback should be written against that same API. From their use here, e() is the status code and a() is the body. I'll map them to code() and body().

I'm keeping everything else as it is. A network failure still reports httpCode -1 with no CloudErrorCode. A 200 with an empty body still counts as a server data error, and the parsing further down is unchanged. The class keeps its public shape apart from the parameter types. Any subclass or caller that passes the old types or overrides onHandleResponse with the old signature probably needs updating, and I'll search the project for other uses of c0_2/e_2/f_2. A test should enqueue the callback against a local server. It should check that a 200 with a body gets parsed, that an empty 200 takes the data-error path, that a non-200 code is passed through, and that a connection failure gives -1.